Picking a love state in the profile popup and confirming changes the label on screen, but the saved profile does not get the new value. The save runs before the label is updated, and the chosen text is never written into the profile data it sends. Confirming should save the state the user sees, so the change survives a reload.

Right now the confirm branch of EditDataOptionListener calls updateUserInfo first. Only after that does it check which of the five layouts is visible and set the label text. So the save never includes the new choice. The friend bean behind the screen also keeps its old affective value, because nothing copies the label into it. Probably updateUserInfo builds its request from that bean, which would explain why the new state is lost.

I'll move the save to after the label is set. First I'll copy the label's current text into the friend with setAffective, then call updateUserInfo. Reading from the label, and not keeping a separate variable in each branch, gives one source of truth. It also covers the case where no layout is visible: the label keeps its old text, and that old text is what gets saved. That case still dismisses the popup. Cancel stays the same. A test should pick "已婚", confirm, and check that the friend's affective is "已婚" by the time updateUserInfo runs. A second test should confirm with no layout visible and check that the earlier value is kept.